The persistent ring buffer can end up holding one more item than its configured capacity. Also, when saving to disk fails partway through, the output file stays open. The buffer should never exceed its capacity, and saving should always release the file, even on error.

The trimming loop dequeues the head only while items.size() > capacity, so it stops once size equals capacity. The insert that probably follows this block then pushes the buffer to capacity + 1; I should confirm that an add comes right after. Trimming while size >= capacity leaves room for exactly one new item. The extra size > 0 guard matters when capacity is zero or negative: without it the loop would keep calling dequeueHead on an empty list. A test should fill the buffer past capacity and assert that size never exceeds it, and it should also cover a capacity of zero.

In the save path, the FileOutputStream is only closed through oos.close(). If the ObjectOutputStream constructor or any writeObject throws, the file handle leaks. I'm keeping the FileOutputStream in its own variable and closing it in a finally block. Closing it again after oos.close() is harmless. The write format stays the same, objects written back to back with no count, so readBuffer still relies on reaching end-of-file.